The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559658. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Each binding should refer to its layout by its symbolic R.layout name instead.

Right now this binding's inflate method passes the raw integer 2131559658 to inflater.inflate. It does so with parent and attach set to false, then calls parent.addView when attachToParent is true. The literal is the only link to the layout, and it only holds as long as the generated R values keep these exact numbers. Any added or removed resource can shift them, so the class could inflate the wrong layout and then fail in bind when the required TextView is missing. Switching to R.layout.china_is_frigging_awesome_..._activity_khwyut19 lets the compiler track the reference. That requires importing com.ralteza.watermelonfreemusic.R.

The name is long and unclear, but I will use the resource name as it exists and not rename the layout, because renaming would spread the change further. The attach logic stays as it is. That includes the NullPointerException when attachToParent is true and parent is null. The other binding classes that still use numeric IDs need the same treatment. A test should inflate each binding and check that bind finds its required views.